Screens across the app call the shared binder under several different method names (send, b, sendRequest, sendPageJson) to report page-enter and page-leave JSON. We want every caller to use one consistent send call. Callers then behave uniformly, and the binder API becomes readable and maintainable.

Right now this fragment, when it becomes visible, hands buildRequestJson() to mMyBinder through send. When it goes hidden after loadFinished, it does the same with buildLeaveJson(). Both calls are guarded by a non-null context and binder, and wrapped in a JSONException catch. Other screens do the same job through b, sendRequest or sendPageJson. That means the binder exposes several entry points for what is probably one operation, and one of the names, b, says nothing about what it does. I'm converging everything on a single sendMessage.

Here I only swap the method name. The guards, the visibility logic and the exception handling stay as they are. The binder class itself needs a look to confirm sendMessage exists and keeps the old behaviour. Every remaining caller of the old names has to move too, or the build breaks. A compile of the whole project is the real check. A test could confirm that visible and hidden transitions still deliver the request and leave JSON.